Unmarshalling the schema-mapping configuration does not work for the subtypes of the base schema mapping: the primitive, primitive-relationship, primary and secondary mappings. When their unmarshaller starts, it is meant to hand the content they inherit, such as the config-properties section, to the base schema mapping's handler. Instead it hands the content back to a handler of its own type. Parsing such a document should get through the inherited content, fill in the base-class fields, and then carry on to the subtype's own elements, such as property mappings or foreign keys.

In the unmarshaller of PrimitiveSchemaMappingImpl, state 0 deals with content that belongs to the supertype. Every event handler does the same thing there: enter element, leave element, enter attribute, leave attribute and text. Each one spawns a child handler built as ((PrimitiveSchemaMappingImpl) PrimitiveSchemaMappingImpl.this).new Unmarshaller(context) and moves to state 1. State 1 then reverts to the parent. The enter-element handler checks for "config-properties" and does the same in both branches. Java resolves the simple name Unmarshaller in a qualified instance creation against the compile-time type of the outer expression. A cast to PrimitiveSchemaMappingImpl therefore picks PrimitiveSchemaMappingImpl.Unmarshaller, the very class that is running. The new child starts in state 0 and gets the same event, so it spawns another copy of itself.

So the base-class handler never runs. This probably shows up as unbounded recursion on the first event. At the very least the inherited content is never unmarshalled into the SchemaMappingImpl fields. The other mapping classes have the same fault in slightly different forms. PrimitiveRelationshipSchemaMappingImpl uses (PrimitiveRelationshipSchemaMappingImpl.this).new Unmarshaller, with no cast. PrimarySchemaMappingImpl and SecondarySchemaMappingImpl use new PrimarySchemaMappingImpl.Unmarshaller and new SecondarySchemaMappingImpl.Unmarshaller in their state 9, which then goes to state 10. All of them name their own inner class.

I plan to keep the outer instance the same and change only its static type. Casting the outer expression to SchemaMappingImpl makes ((SchemaMappingImpl) X.this).new Unmarshaller(context) resolve to SchemaMappingImpl.Unmarshaller. That handler is bound to the same object, so it fills in the inherited fields of this instance. The state numbers passed along (1 here, 10 in the primary and secondary classes) and the rest of the state machine stay as they are. Writing new SchemaMappingImpl.Unmarshaller(context) with no qualifier would probably also bind to the right enclosing instance. I prefer the explicit cast form because it states which instance is used and reads the same in every class. Copying the config-properties parsing into each subtype would duplicate logic that belongs to the base class, so I rule that out.

This only works if SchemaMappingImpl really declares an inner Unmarshaller that the subclasses can reach, with a constructor that takes the unmarshalling context. That still needs a look, as does whether PrimitiveSchemaMappingImpl truly extends SchemaMappingImpl. Its extends clause names a fully qualified class in the com.ixrotia.entity.implementations package that is probably SchemaMappingImpl. If not, the cast would fail to compile. I also need to check that the base handler reverts to its parent when the inherited content ends. Otherwise the subtype never reaches state 1 and its own elements, such as property mappings in state 2 or foreign keys in the secondary mapping, are never reached.

The fix has to go into every unmarshalling path, not only enter-element. The leave-element, attribute and text handlers in state 0 (state 9 for primary and secondary) can all be the first event, and each one spawns the handler on its own. The same rewrite applies to PrimitiveRelationshipSchemaMappingImpl, PrimarySchemaMappingImpl and SecondarySchemaMappingImpl. Other subclasses of SchemaMappingImpl should be searched for the same self-spawning pattern.

A test should unmarshal a small document for each mapping kind. It should pin down three things: unmarshalling finishes without runaway recursion, the config-properties values end up on the object, and the subtype's own children are parsed after them, such as the property mappings for the primitive mapping and the foreign keys for the secondary one. A second case should leave out config-properties, so that the other branch in the enter-element handler is exercised and the base handler hands control back cleanly.